The voice record button misbehaves when a press ends abnormally. A very short tap under 300 ms shows "时间太短啦" but probably leaves the recording running. When a parent takes over the gesture, the animation keeps playing and the button stays pressed and marked as recording. A button built with only a Context can also crash on cancel. Every ending should reset cleanly.

The single-argument constructor calls super(context) but never stores the field, unlike the other constructors probably do. The ACTION_CANCEL branch calls context.getString for the hint text, so a button built this way would likely fail there on a null context. In ACTION_UP, a press under 300 ms shows the toast and returns true without cancelling. If the recorder starts on press, which is probably the case, it keeps going. The 300 to 999 ms branch also toasts, and the comment says it is cancelled. The ACTION_CANCEL branch only resets tipText and calls cancelRecording, then falls into default with no break. It never stops the animation, clears isRecording or un-presses the button.

I store context in the constructor and call cancelRecording in the under-300 ms branch. In ACTION_CANCEL I stop animation, set isRecording false, call setPressed(false) and add an explicit break. I also update the comment for the short-press branch so it matches. I still need to check that cancelRecording is harmless when the recorder never started. Tests should cover a sub-300 ms release, ACTION_CANCEL on a button built with only a Context, and the animation, pressed and recording state afterwards.